When a video view is told to auto-start before its texture exists, which is typical on a page's first draw such as the BSD calibration screen, the camera video never starts. Auto-start should still take effect once the texture becomes available, so the first camera's video appears without user action.

Today `autoStartVideo` records `mAutoStart` and calls `startVideo(listener)` only if the `TextureView` is already available. If the texture arrives later, the surface callback, probably `onSurfaceTextureAvailable`, just attaches or reuses `mSurfaceTexture` and never checks the flag. So a request made too early is lost. The fix is to check `mAutoStart` at the end of that callback and call `startVideo()`. I prefer this to polling or posting a retry from `autoStartVideo`, because the callback is the exact moment the surface can be used. I will also update the comment in `autoStartVideo` to say who starts the video in each case.

The callback path cannot pass on the optional listener given to `autoStartVideo`, so early callers get no result. I also need to check whether the callback can fire again, for example after a detach and reattach, and restart a running stream. A test should open BSD calibration, set a `SurfaceTexture` on the texture view, and invoke its listener's available callback. It should then expect a `startVideo.do` request for the first camera's id.